The playlist entry class uses names that say the opposite of what its data holds. The "thumbnail" fields hold the page label and the playable path or stream URL, and the title and subtitle accessors are swapped relative to how the list shows them. Anyone reading the player or list code is misled. The names should match their content, with no change in behaviour.

Right now `thumbUrl` holds `item.getFullPath()` for a local download and the chosen format's `title` for a remote one. `VideoPlayer` passes it to `startMediaPlayer` and caches a lazily resolved URL in it. `PlaylistWriter` saves it after "L". None of that is a thumbnail, so I'll call it `mediaUrl`. `siteThumbUrl` holds `VideoResolver.getDisplayName(item)`, the page the video came from, so it becomes `pageUrl`. The accessors have the same problem. The adapter puts `getSubtitle()` in the title view and `getTitle()` in the description view. I'll make `getTitle()` return the file name or site title and add `getDescription()` for the folder or page. `getThumbnailUrl()` becomes `getPageUrl()`, because its only uses are deciding whether button 2 is shown and feeding `PlaylistSlide`'s `loadPage`. For local items it still returns `VideoResolver.getFormatLabel(video)`. This is purely a rename, so I keep that as it is, though it probably deserves its own look later.

I'm renaming and remapping in place rather than adding aliases next to the old names, because aliases would keep the misleading names alive. Every caller has to be updated: the adapter, the player, the writer, the slide, and the two tests that assert on `getSubtitle()`. The saved playlist format doesn't change, since the writer emits the value and not the field name. A null `mediaUrl` when `findFormat` misses still sends the player down the resolver path. The tests should pin that `getTitle()` returns the site title or file name ("One", "Clip").